The logout dialog's "keep notes" and "clear notes" buttons use listeners named DisableSyncClickListener and EnableSyncClickListener. Both actually sign the user out. The names imply toggling sync, which misleads anyone reading or changing this code. The listener names should describe what the buttons really do.

In PreferenceAccount's logout dialog, the positive button (snaptic_logout_choice_keep_notes) is wired to DisableSyncClickListener and the negative button (snaptic_logout_choice_clear_notes) to EnableSyncClickListener. According to their own doc comments, both classes sign out through PreferenceAccount: one keeps the notes, the other clears them. Neither checks which button was pressed. The "enable sync" name is especially wrong, since it is the button that clears notes. I'm renaming the classes to SignOutKeepNotesClickListener and SignOutClearNotesClickListener. That is better than rewriting the comments to excuse the old names, because the names are what readers see at the call site.

This is a pure rename. Each class keeps its single PreferenceAccount constructor argument and its body. The dialog keeps the same button-to-action mapping. I still need to look for any other references to the old names elsewhere in the project and update them. No behaviour changes. A test only needs to confirm that "keep notes" still signs out without clearing, and that "clear notes" still clears.